Icon buttons built from the settings-row icon content show up without a label, unlike placeholder and close icons, which pass their name through to the menu icon button. These buttons should carry the icon's description as their label, so they are identifiable and accessible like the others.

Right now `ToolbarButtons.iconButton` unwraps the content from a `ComposableLambdaImpl` when it can, then derives a label with a chain of instanceof checks. It takes `name` from a `PlaceholderIcon` and `icon.name` from a `CloseIconContent`, and falls back to null for anything else. Settings-row icons are the content type wrapped by `SettingsRowComposables.IconContent`, so they land in the null case and `MaterialMenus.iconButton` gets no label. That type probably already carries a `description`, which is the natural label to use. The enabled flag, computed as `(mask & 4) != 0 || enabled`, stays as it is.

The smallest fix is one more branch in the same ternary chain that reads that description. Making every icon type share a common interface would be cleaner. But the checks are already per-type, and a shared interface means touching the other types too. If the description is null, the label stays null, same as today. `SettingsRowComposables.IconContent` probably needs to expose `description` where this class can reach it, and that still needs a check. A test should confirm that a button wrapping this content passes its description through as the label, and that the existing types are unaffected.